ProviderSupplier's kind 0 branch hands out an IntegerRange(0) where callers expect a fresh scroll state starting at position 0. Kind 4 reads a ProfileSetupActivity.initialStep field that no longer fits that class. Both need to match what the surrounding code now provides.

Right now invoke() switches on kind. Case 0 builds a new IntegerRange(0) on every call, and case 4 reads ProfileSetupActivity.initialStep, throws the value away and returns Unit.INSTANCE. I'm changing case 0 to construct androidx.compose.foundation.ScrollState(0) instead. Each call still returns a new instance, so consumers that remember or hold the state don't end up sharing one object. For case 4 I point the read at ProfileSetupActivity.$stable, which is the Compose compiler's stability field. The read is still discarded, so the only behavior that matters stays the same: case 4 yields Unit.

I write the ScrollState type out with its full package because the name may not already be imported in this file. The comments need updating too, since they describe what each branch supplies. Cases 1 to 3 and the default for values outside 0 to 7 stay as they are. Whatever calls kind 0 probably still needs a look to confirm it casts to ScrollState rather than IntegerRange. A test should check that kind 0 returns a distinct ScrollState at value 0 on each call, and that kind 4 returns Unit.